The IP filter list code uses placeholder local names like `i`, `j` and `isValRange` that don't say what the values mean. Give them descriptive names so the insert and lookup logic is easier to follow and review. Behaviour must not change.

In the add path of `IpFilterList`, the row id from `insertOrThrow` on `ip_filter` is narrowed to int and held in `j`, then passed to the new `IpFilter`. After that, an int `i` starts at 1 and drops to 0 when `getCount()` is not positive, then goes to `enableIpFilter`. In `containsIp`, a flag called `isValRange` is set when an entry's start and end bracket the ip. That name reads as though it checks whether a range is valid, but it really means a match was found. So I'm renaming these to `id`, `enabled` and `found`. The same kind of cleanup is happening in `ProfileManager`, so the naming stays consistent.

This is a pure rename. Every comparison, the early break, the swallowed `SQLiteConstraintException` and the `enableIpFilter` call stay exactly as they are. Restructuring the flag into an early return is tempting, but I'll leave it so the change stays trivially reviewable. Existing tests on filter insertion and `containsIp` boundary ips should keep passing unchanged. Nothing outside these locals needs touching.